The carousel and list adapters no longer agree with their shared base classes, so the module does not build. Each adapter should follow one consistent contract for item and view holder types, view type, and binding the measuring view. Items should arrive already typed, with no unchecked casts.

WatchDirectionCarouselAdapter extends BaseItemAdapter<Story> with a single type argument. The base now takes both the item type and the holder type. The adapter also overrides viewType as a property, while the base declares getViewType() as an abstract function. Its bindViews takes MutableList<Story>, but the base's bindViews(view, items: List<T>) expects a read-only list. Any one of these stops the override from matching.

I'll pass RecyclerView.ViewHolder as the holder type, because the adapter probably binds the generic holder. I'll make the view type a function that returns WatchDirectionCarouselViewHolder.getLayoutId(), and take List<Story>. The measuring logic doesn't modify the list, so a read-only List is enough. With a typed List<T>, StoryAdapter can also drop its unchecked casts and the ClassCastException risk they carry.

Other subclasses need the same alignment. These include StoryAdapter, ListenTaxonomyAdapter, NumberedArticleAdapter, WatchCarouselAdapter, RelatedArticlesAdapter and PodcastEpisodeAdapter. LandingDirectionAdapter also needs its type arguments swapped to <Story, DirectionViewHolder>. Some subclasses pass itemDiffUtil as a named argument, so the constructor parameter needs to be called itemDiffUtil all the way down the chain. Three call sites need updating as well: onItemClick's named argument changes from isPlay to initEntry, and getDisplayPosition becomes toDataPosition.

Tests should check three things. The measuring view should get the longest value of each field, even when those values come from different stories. The view type should equal the layout id. A successful build confirms that the overrides now match the base.